The bank card screen casts the card list from the consult response with an unchecked cast, and a comment there warns of type failures. If the response already carries a typed card list, the cast only adds a compiler warning and a misleading note. The code should state its real type plainly.

When the response is not an error, the success branch in MyBankCardsActivity takes datas.getDatas3() and casts it to a list of ConsultAllData.ConsultContentDataBankCard before building MyAdapter. Just above the error check sits a comment warning that a payload of another type would fail at the cast or later in the adapter. I still need to confirm that getDatas3 is declared to return List<ConsultContentDataBankCard>. If it is, the cast does no work, and the comment describes a danger the types already rule out. If getDatas3 turned out to return a raw List, the assignment would still compile, but only with an unchecked warning.

The fix is to assign datas.getDatas3() directly and drop the stale comment, rather than adding a runtime instanceof check that the declared type makes pointless. Nothing else in the method changes: visibility handling, adapter creation and the progress view stay as they are. A test should check that a successful response with cards still fills the list.